In DiaryTest, the check that the diary list row shows the edited text compares the row's content_view `TextView.text`, which is a CharSequence, directly to a String. That equality can fail even when the row displays "Ran 10 km", so the wait can spin until timeout. The test should compare the displayed text reliably. A fully qualified RadioButton reference should also be tidied up.

The edit-flow test waits with idleMainUntil until the single diary row's content_view TextView has text equal to "Ran 10 km". TextView.getText returns a CharSequence, often a SpannableString or similar. Kotlin's == calls equals on that object, and a non-String CharSequence is not equal to a String with the same characters. So the condition can stay false even after the adapter has bound the right text. Just above, the read screen's diaryContentView check already calls toString() before comparing. I'll do the same here with a null-safe text?.toString(), which keeps the behaviour when there is no row or no view: the result is null, the comparison fails, and the wait continues. I prefer this to contentEquals, because it matches the existing style in the file.

Separately, the save helper uses a fully qualified android.widget.RadioButton inside findViewById. I'll import RadioButton next to TextView and use the short name. Behaviour is unchanged. No other files need changes. The test itself already pins down that the row shows the edited content.